Several UI tests sign in as a user who belongs to more than one tenant. Each one copies the same steps: type the credentials, wait for the tenant list, click an entry, follow to home. Picking a tenant at login should be a single reusable call, so these tests stay short and behave the same way.

In EpgTest, the test withoutNpvrAFutureProgrammeOffersNoRecordAndStorageIsUnlimited types "demo"/"demo" and clicks sign_in_button. It then waits up to 10000 ms for tenant_list to hold exactly 2 entries, clicks position 1 (Beta Cable) and follows to the next activity. MoviesTest repeats the same steps. PlaybackTest waits 20000 ms and clicks position 0 with a null view. Host.login already handles the single-tenant case, so I extend Host with an overload that takes a tenant index. It shares the sign-in steps with the existing login, waits for the list, clicks the entry at that index using its adapter view, and follows.

The shared wait checks that the count is greater than the index, not that it equals 2. That is looser than the old check, so a test no longer fails just because there are more tenants. The timeout becomes the larger 20000 ms. Once this is in place, the test here becomes one call with index 1. Its imports probably need a look, since ListView may no longer be used. What matters to pin down is that Beta Cable is still the tenant chosen, so the TV guide assertions still hold.